The RODO report window should compile and keep a properly typed employee field. Its "Pracownik" combo box is meant to hold `User` objects, but the way the field is declared today probably does not give it that element type. The project needs to build cleanly.

The `cbPracownik` field is built in one chained expression: `new ComboBox2<>(this, "Pracownik")`, then `.allowEmpty().filtrContains().id(...)`, and the result is assigned to a `ComboBox2<User>`. Because the constructor call is the receiver of a method chain, the compiler cannot take the type argument from the assignment target. The diamond then probably resolves to `Object`. If the fluent methods return `ComboBox2<T>`, the chain yields `ComboBox2<Object>`, which cannot be assigned to the field. The neighbouring `PopupDateField2` and `OptionGroup2` fields are not generic, so they don't have this problem.

I could split construction from configuration or add a cast. Naming the type argument, `new ComboBox2<User>(...)`, is simpler and keeps the declaration on one line like the others. Other windows may use the same diamond-plus-chain pattern, so I'll search for `ComboBox2<>(` followed by a chain. The test here is that the project compiles and the combo still accepts `User` items.